Several places in the codebase cast values to a type they already have, for example casting the result of getJSONObject to JSONObject. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour so the code reads cleanly and warnings stay meaningful.

In CNormalInfoListData, three loops walk a JSON array (table twice, imgNews once). Each one calls getJSONObject(i) and casts the result to JSONObject before building a CNormalInfo from its string form. getJSONObject already returns JSONObject, so the cast does nothing. It only adds noise and a "redundant cast" warning. Removing it leaves the bytecode effectively the same, and the try blocks and JSONException handling stay as they are. The comment about keeping entries added before the failing element still holds.

This is a sweep across the project, not a single fix. Other files carry the same pattern: int casts on int-returning getDimensionPixelSize, int casts on int literals and on short parameters where widening is implicit, and casts on handler results whose declared return types probably already match. I drop only casts that are truly redundant, so no narrowing or boxing changes. Existing tests, or simply compiling, should show nothing changed. No new test is needed.